When someone picks a photo to send for a place, and that picture is no longer in the device's media store, the app should not try to send anything. It should show the usual "unexpected error" message and leave the place's photos as they were.

When a picked image comes back, the place screen probably asks the media store for the file path of the returned content URI. It then reads the first row without checking that one exists. If the image has since been deleted, the cursor is empty. The read then either throws or hands the upload a missing path. I plan to check the cursor before using it. If it is null, has no row, or gives a null path, I show a toast with R.string.ocorreu_erro_inesp and return before the upload starts. That way no partial request ever goes out.

To test this, the fake Gallery provider needs to model a missing image. Its query should add a row only when path is set, so a fresh Gallery registered for MediaStore.AUTHORITY returns an empty cursor. The test then delivers an OK result for image id 8. It asserts that the latest toast is the generic error and that the place's photo count stays at the earlier total.